GiftDownloadManager has its own private copy of the file-download logic. That logic opens an HTTP connection, streams the body into a ".tmp" file, renames it into place and cleans up on failure. GiftDownloader already does the same work. Two copies can drift apart, so a fix made in one can be missed in the other. The gift manager should fetch files the same way GiftDownloader does, with one shared routine and the same behaviour for temporary files and failures.

Today the private static download(url, file) in GiftDownloadManager does the work itself. It creates the parent directories and opens an HttpURLConnection. It copies the input stream into a sibling ".tmp" file with an 8192-byte buffer and returns the result of renameTo. On any exception it logs through Log2, deletes the temp file and returns false, and it always disconnects the connection. GiftDownloader has a private static fetch(url, file) with the same shape, starting from the same ".tmp" file and HttpURLConnection. I still need to check that its body matches in every detail, including mkdirs and the failure logging. I could pull both into a new shared utility class. Making fetch public and documenting it is less code, though, and GiftDownloader already lives in the serviceapi gift package that this manager imports from.

GiftDownloadManager's download keeps its signature and becomes a one-line call to GiftDownloader.fetch, so nothing that calls it needs to change. Once the body is gone, the Log2 import, the TAG constant and the java.io and java.net imports other than java.io.File are unused and can go. I add a short doc comment on fetch, since it becomes public API. A test should pin down the behaviour callers rely on: a successful fetch leaves the target file and no ".tmp" file, and a failing URL returns false with the temp file removed.